Aparecido's spawn code still uses the old names for the world's dimensions (worldWidth, worldHeight) and for horizontal position (posX). The rest of the enemy code has moved to screenWidth, screenHeight and x. Aparecido should use the same names, so that it compiles and places itself in the intended band like its siblings do.

Right now Aparecido's initializer sets posX past 56% of world.world.worldWidth, plus a random amount up to six times originalSize. It then pushes y back inside the band between 26% and 84% of world.world.worldHeight. The nudges themselves already use world.screenHeight. The rename has gone through Ameba, BubbleCluster and CircleCluster. They now write x rather than posX, and Ameba reads world.world.screenWidth and screenHeight. DoubleShield likewise reads screenWidth and screenHeight. Aparecido is one of the files still on the old names.

I'll do a straight rename: x for posX, and screenWidth and screenHeight for worldWidth and worldHeight, inside world.world. I'll keep the factors 0.56, 0.84, 0.26 and the 0.2 shift exactly as they are, so the spawn behaviour doesn't change. Size is zero at the band checks, so the size terms in those checks still contribute nothing. Any other subclass that still uses posX or worldWidth probably needs the same treatment. A test could confirm that x lands at or after 56% of screenWidth and that y ends up nudged into the band.